The plot anti-aliasing option in the preferences dialog is out of step with the rest of the worksheet application. It builds its label and finds open windows through the wrong application and window classes. The result is that saving the setting may not redraw the worksheets that are already open. It should build its label the same way as the other option rows. After saving, every open worksheet window that has a view should repaint with the new anti-aliasing setting.

Today the anti-aliasing row asks the dialog host for its label through `createLabel`. After storing the value, it fetches windows from `WorksheetApplication.getInstance().getWindowRegistry().getWindows(1)` and casts each one to `WorksheetWindow`. Each window's `WmiWorksheetView` is then invalidated and repainted. The other option rows on this page (recent documents, toolbar, start page, updates, confirmations) go through the host's `createOption…` helpers. They fit the `WmiWorksheet` application, which probably keeps its open windows in its worksheet manager. This row is the odd one out, so I'll switch it to `createOptionLabel` and keep the label text key "Plot_Anti_Aliasing", its trailing alignment and its `setLabelFor` link. For the repaint I'll walk `WmiWorksheet.getInstance().getWorksheetManager().getOpenWindowList(4)` and cast each entry to `WmiWorksheetWindow`.

The integer argument needs a look. I'm passing 4 in place of 1, and I have to confirm that 4 asks the manager for the open worksheet windows and not some other window set. The null check on `getWorksheetView()` stays, so windows without a worksheet view are still skipped. I also need to check that everything `getOpenWindowList` returns really is a `WmiWorksheetView`-bearing `WmiWorksheetWindow`, or the cast fails. A test should open two worksheets plus a non-worksheet window, change the setting, save, and check that both worksheet views are repainted and nothing throws.